On the anchor profile screen, tapping the video-call, gift, or report buttons crashes the app when the anchor's data comes back without an online status or followed flag. Those fields are boxed integers, and missing values are not handled. A missing online status should be treated like any unavailable state: the hang-up record, text message and toast, not a crash. A missing followed flag should mean the gift event is not posted and the report sheet opens as not followed. The buttons should behave sensibly whatever the server omits.

In the click handler, the video case compares `this.online` to 0 and 1. The gift case compares `this.followed` to 0. The report case passes `this.followed != 0` to `QMUIUtils.showReportAnchorBottomSheet`. Both fields are boxed, so each comparison auto-unboxes and throws a NullPointerException when the field is null. The existing comments even record this. A bean built from a partial response can therefore crash on an ordinary tap.

The smallest fix that keeps the current meaning is to put a null check in front of each comparison. For video, a null `online` falls to the else branch. That branch already handles "not 0 or 1" by sending `sendVideoMsgDelete` with MY_HANG_UP and "00:00", then the text message and toast, so null joins the unavailable states. For gift, null simply does not post `DataDTO.GiftWalls`. For report, null passes false, meaning not followed. I could default the fields to 0 at construction or in getters. But that would change what "missing" means elsewhere, and it would make a null `online` start a call as if the anchor were available. That is the wrong default. A local guard at each use keeps the decision at each point of use. I'll also update the comments so they describe the null handling rather than the crash.

Other places in the class or its callers that unbox these fields probably need a look, but I'm leaving them alone here. A test should build the bean with `online` null and click the video button. It should confirm there is no exception and that the hang-up path runs. With `followed` null, the gift click should post nothing and the report click should receive false. With 0 and 1 values, the existing branches should still be taken.